The chat content view does not compile. Its imports still name listener types by their old package, and it assigns the IM id to the message list view through a property that view does not expose. It should build and behave exactly as before, so the chat screen keeps working.

ChatContentView imports ChatMessageActionListener, GiftPanelListener and MessageLoadHandler from a bare `listener` package. The listener types now live in `app.chat.listener`, and ChatMessageListView already imports them from there. The load handler there is named LoadHandler, not MessageLoadHandler. I can rename every use of MessageLoadHandler inside this file, or I can import LoadHandler under the MessageLoadHandler alias. The alias keeps the rest of the file untouched, and ChatActivity already uses the same aliasing style, so I go with it. The catch is that LoadHandler is an empty interface. Any call this file makes on the handler still needs checking.

setImId writes `binding.messageView.imId = imAccId`. ChatMessageListView is Java, so Kotlin property syntax only works if a matching getter exists. An explicit `setImId(...)` call avoids relying on that. The one thing to verify is that messageView still receives the same id after setImId, so that message loading and sending behave the same.